This is a readability cleanup for the masked layout and its clip path provider. API level checks use the bare number 21 instead of a named version constant. The setter for the clip path creator names its parameter `createClipPath`, which reads like a method rather than the creator object it is. Both make the code harder to read. Behavior must stay exactly the same.

`MaskedFrameLayout` guards the shadow outline refresh with `Build.VERSION.SDK_INT >= 21`, and marks `getOutlineProvider` with `@TargetApi(21)`. The magic number hides which release is meant. I'll use `Build.VERSION_CODES.LOLLIPOP` in both places. It has the same value, so the `>=` comparison and the elevation check behave as before. `Build` is already referenced, so no new import should be needed.

The second issue is naming. `setClipPathCreator` takes `createClipPath` in the layout, in `ClippedPathProvider`, and in that setter's javadoc `@param`. I'll rename it to `clipPathCreator` in all three places. In the provider, the new name shadows the field, so the assignment must become `this.clipPathCreator = clipPathCreator`. Otherwise it silently assigns the parameter to itself and the creator is never stored, which is the one real risk in this rename.

The cast to `ClippedPathProvider` and the `invalidateMask()` call stay as they are. A test should set a creator and confirm the provider then returns the path that creator builds.